The hand-written Room migration classes in the database package all run their SQL through the static helper `SQLite.execSQL(connection, ...)` from `androidx.sqlite`. This is the 1101→1102 migration and others such as 19→20, 23→24, 25→26 and 26→27. These migrations should instead use the connection-receiver `execSQL` extension that the androidx.sqlite library provides. That gives every migration one consistent, idiomatic calling style that matches the current API. It has to be done with no change at all to the SQL each migration runs or to the order of its steps, so existing databases upgrade exactly as before.

Right now `DatabaseX_AutoMigration_1101_1102_Impl.migrate` imports `androidx.sqlite.SQLite` and issues every statement as `SQLite.execSQL(connection, sql)`. The statements are the two `ALTER TABLE repository ADD COLUMN` calls for `entryLastModified` and `entryEntityTag`. Each is NOT NULL with a DEFAULT of an empty string. After those come the `CREATE TABLE IF NOT EXISTS rb_log` with its composite primary key on hash, packageName and timestamp, and then three indexes on `rb_log`. The method finishes with `callback.onPostMigrate(connection)`. The sibling migrations follow the same pattern, so the static-helper form is spread across every migration class in the package.

Nothing is functionally broken. The need is consistency with the library surface we want to depend on: androidx.sqlite exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The `SQLite.execSQL` form is probably the older or less idiomatic entry point, and keeping two styles invites drift. So I swap the import from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. The `SQLiteConnection` import stays.

I could leave the migrations alone and only use the extension in new code, but then the package would have two idioms, which is the thing I want to remove. I could also add a local wrapper function, but that is one more thing to maintain over an API the library already provides. A mechanical, one-to-one rewrite keeps the change easy to review. Each SQL string must stay byte-for-byte identical, and so must the statement order. The multi-line string concatenations in the 25→26 and 26→27 migrations must keep their `+` continuations and their placement exactly as they are.

Order matters in this file. The hook comment says `onPostMigrate` runs last so it sees the new columns and the `rb_log` table, and that stays true because the callback line is untouched. In the rebuild migrations (23→24, 25→26), the create, copy, drop, rename, reindex sequence is equally order-sensitive. Each call gets only its receiver changed, nothing is moved. I also need to make sure no file keeps a leftover `SQLite` import, and that the other migration files not yet covered get the same treatment. That means grepping the package for `SQLite.execSQL`.

For verification, the existing Room migration tests should still pass unchanged. Those would ideally cover a database at version 1101 upgraded to 1102 and checked against the exported schema, plus the same check for 19→20, 23→24 and 25→26. A useful assertion is that existing `repository` rows get empty strings in both new columns after 1101→1102. Another is that `rb_log` and its three indexes exist with the expected names. Since the SQL text itself is unchanged, any schema-validation failure would point at a call that was dropped or reordered during the rewrite.